The message-access methods on ItemList are named size2 and get2. The names say nothing about what they return, so callers and implementers have to read the code to find out they expose messages. Rename them so the names say "message count" and "get message", and keep the behaviour the same across every implementation.

ItemList declares int size2() and Message2 get2(int). In TripConnection they report the size of overviewMessages and index into it. That list is filled in initMessages: global messages tagged MessageGroup.OVERVIEW come first, then the connection's own messages from getMsgL. The "2" suffix is unclear and does not say that the list holds messages. Many classes in the hierarchy implement these methods, and most of them just return 0 and null. The fix is a straight rename to messageCount and getMessage. I am not adding aliases or deprecated forwarders, because those would leave two names for the same thing.

Every implementer has to change in the same step, or @Override fails to compile. Callers elsewhere probably use size2/get2 as well and still need a look. The comment in initMessages names these methods, so it must be updated too. No semantics change. A test should check that messageCount matches getMessage's valid range and that global overview messages still come before the connection's own.